Restoring data from the profile settings screen can crash the app. If the user leaves the screen while the restore is still fetching, the result arrives after the fragment's view is gone, and showing the result message then fails. The loading state should also not stay stuck on. In addition, the screen should stop reacting to preference changes once its view is torn down.

Today restoreData posts loading as true and then suspends on profileSettingsViewModel.getData(). When it resumes, it calls requireView() in each of the three Snackbar branches: restored trails, nothing to restore, and failure with a retry action. Because this runs from lifecycleScope, the coroutine can resume after the fragment's view has been destroyed but before the fragment itself is gone, and requireView() then throws. So I read the view once, right after the fetch. If it is null, I post loading as false and return, because there is nowhere to show the Snackbar. I still reset loading in that case so an observer isn't left with a spinner stuck on. I then use that captured view in all three branches instead of calling requireView() repeatedly. The other option would be running the fetch in viewLifecycleOwner's scope so it is cancelled with the view. I'm not doing that because cancelling the restore partway could drop the result, and I only want to skip the UI feedback.

Separately, the fragment acts as an OnSharedPreferenceChangeListener. A listener that outlives the view could touch preferences or views that no longer exist. I unregister it in onDestroyView, before calling super. Where it gets registered still needs checking, so that the registration and unregistration are balanced. A test should finish getData after the view is destroyed and confirm there is no crash and that loading ends up false.